The code that resizes images before Glide loads them lives in several near-identical helpers spread across packages. This file uses `app.imaging.ImageLoadUtil`. Other screens use `app.image.ImageLoadUtils` or `app.image.ImageRequestHelper`. Because these copies can drift apart, the same 3-by-2 image slot may end up sized differently from one screen to the next, and every fix has to be made in several places. All callers, including the ten icon slots in `MultiCaseUnaryAction`, should go through one shared request-options helper so that image sizing behaves the same everywhere and is maintained in one place.

Today `MultiCaseUnaryAction` fills up to ten icon views, `helper.icon1` through `helper.icon10`. In each non-empty branch it sets the view to `View.VISIBLE` and then calls `ImageLoadUtil.loadResizedImage` from `app.imaging`. It passes the view, then 3 and 2, then further arguments that I am not touching here. The comment above the first call already admits that the ten calls differ only in the view and the URL.

The problem is not in this file alone. The same kind of helper exists under other names. `DispatchingObserver` uses `app.image.ImageLoadUtils.loadResizedImage` with the same 3 and 2 arguments. `ExhibitionCoroutine` imports `app.image.ImageRequestHelper`. Several copies of one responsibility means any change to how a Glide request is sized or configured has to be found and repeated in each copy. I am converging all of them on `glidehelper.GlideRequestHelper` and its `applyOptions` entry point, so this file should call that too.

The smallest, safest move here is to swap the import and rename each of the ten call sites from `ImageLoadUtil.loadResizedImage` to `GlideRequestHelper.applyOptions`. The arguments stay exactly as they are: the view, 3, 2, and whatever follows. The code itself invites a bigger refactor. The comment points at ten copies differing only by view and URL, which suggests folding them into a loop over view/URL pairs. I am deliberately not doing that now. Mixing a helper swap with a restructuring of the `when` branches would make it harder to confirm that nothing else moved. The comment still describes the code accurately afterwards, so it can stay and keep pointing at that later cleanup.

The main thing to check is that `applyOptions` has the same parameter order and meaning as the old `loadResizedImage`. If it instead only builds options and leaves `.into(...)` to the caller, as the `DispatchingObserver` call sites do by casting the result to `RequestBuilder<*>`, then each of the ten calls here needs the same treatment. I need to look at the trailing part of each call and at the helper's return type before I rename anything. The `icon2` branch sits out of order at the end of the block, so I must not miss it. The `ImageRequestOptions` alias import is independent of the old helper and stays.

Beyond this file, every other caller of `app.imaging.ImageLoadUtil` needs the same rename before that class can be deleted. A project-wide search should confirm there are none left. The sibling files are being migrated in the same pass: `ImageLoadUtils` and `ImageRequestHelper` move to the same helper, and `ToastUtil` moves to `util`. So I should build the whole module afterwards rather than only this class.

A test should pin down behaviour that must not change. For each icon slot, an empty URL leaves the view in its hidden state, and a non-empty URL makes it `View.VISIBLE` and loads with the same 3-by-2 sizing as before. Where possible, the test should assert that the options the helper produces for a given view match what the old helper produced. Then any difference between the two implementations shows up as a failure instead of a subtly resized image.